The search-results adapter for law collections is written against types and methods with short, unclear names (a base class `v0`, row callbacks `j` and `i`, an item lookup `o`, a function type `q`). Nobody can tell what it overrides or calls. It also no longer lines up with the neighbouring adapters and the navigation callback, which now use the standard AndroidX paging/RecyclerView and Kotlin function types.

I want this adapter to read and compile against those standard APIs, so it fits with the rest of the home feature. Its behaviour must stay exactly as it is now: same layout, same binding, same click reporting and same diffing.

Today the adapter extends `v0<DetailSyroRio, ViewHolder>` and calls a four-argument super constructor: `new DiffCallback(), null, null, 6`. It creates rows in a method `j` by inflating `R.layout.item_law_collection_search` unattached through `ViewDataBinding.v`. It binds rows in `i`, which fetches the item with `o(position)`, null-checks it with `i.c`, and hands it to the holder. The holder extends `RecyclerView.b0_2` and passes `viewBinding.s` as its view. Each bind sets a fresh click listener on `a_4`. The diff callback extends `z.v.b.q.e` and implements `a` and `b`, and both compare only ids. The click callback is typed `q<Long, String, String, n>`.

The problem is that none of these names says what it is. That matters more now that related code has moved. `ContentListAdapter` now extends `PagingDataAdapter`, uses `DiffUtil`, `Function1` and `Intrinsics`, and reads `binding.getRoot()`. `PritaNorNavigationLambda`, which is the callback this adapter receives, now implements `Function3` with `invoke` and returns `Unit.INSTANCE`. An adapter still typed on `q` would not accept that callback cleanly. So this file has to follow.

My approach is a one-to-one mapping onto the real APIs, not a rewrite. `v0` becomes `PagingDataAdapter`. `j` and `i` become `onCreateViewHolder` and `onBindViewHolder`, and `o` becomes `getItem`. `i.c` becomes `Intrinsics.checkNotNull`. `b0_2` becomes `RecyclerView.ViewHolder`, and `.s` becomes `getRoot()`. `a_4` is the holder's root view, so it becomes `itemView`. The diff methods become `areItemsTheSame` and `areContentsTheSame`. The trailing `null, null, 6` looks like a default-argument call that leaves both dispatchers at their defaults. The single-argument `PagingDataAdapter(diffCallback)` constructor should give the same result, but I want to confirm that. I considered keeping the odd forms behind wrappers, but that would just preserve the confusion.

Behaviour has to hold in a few places. `getItem` can return null for placeholders. The current code already fails hard on a null item, and `checkNotNull` keeps that. Both diff checks stay id-only, so a changed title or image under the same id is still not rebound. The `defaultsMask` bit-0 handling of `showBookmark` stays untouched. The click listener must still be created per bind so a recycled holder reports its current item, and it must sit on the same view as before. I believe `itemView` is that view, but I should confirm it. The layout stays `item_law_collection_search`.

Several things need checking elsewhere. The binding type changes from `ItemSyroRioSearchBinding` to the card binding class, and the marker constant it reads changes with it. I need to confirm that class really is the binding generated for `item_law_collection_search`; otherwise the cast after `inflateInternal` will fail at runtime. I also need to confirm the layout exposes the views `bind` reads. `StringUtils` has to provide `inflaterFrom`. `DataBindingUtil.getDefaultComponent()` must resolve. The `thumbnailDataProvider` field type and every caller constructing this adapter need to pass a `Function3`. `initMarker` and `defaultComponent` stay as unused reads, as they are today.

A test should do the following. Build the adapter with a recording `Function3`, submit paging data, bind a row, then click the holder's `itemView`. The recorder should receive that item's id, title and image. Rebinding the same holder with another item and clicking should report the new item. `DiffCallback` should return true for two items with the same id but different titles. With the mask's bit 0 set, the adapter should hide the bookmark even when it is constructed with `true`.